Several Robolectric test classes have `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imported at the very top, above the static imports. That breaks the project's usual import grouping and ordering. The imports should sit in their proper groups so the files read consistently and formatter checks stay clean.

In this chat test class, the imports of `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit directly under the package line, ahead of the static `org.junit.Assert` and `Shadows` imports. They were probably prepended when the `CloseScreens` rule was wired into many tests at once. Everywhere else the file follows a clear layout: static imports, then `android.*`, then `com.fenvolio.im.*` and other `com.*`, then `org.*`. Each group is alphabetical. I will move `CloseScreens` to just before `LocalServer` and `Rule` to between `Before` and `Test`.

Nothing changes in behaviour, since import order has no semantic effect. The only check needed is that compilation still succeeds with neither import lost or duplicated. The same misplacement appears in the album, mine, task, show, netschool, campus and update test classes, and probably in more. Each gets the same fix, with placement following that file's neighbours.